The product tour activity is full of redundant casts. Each button lookup wraps findViewById in an explicit class cast, and the page transformer is cast to the interface it already implements. This adds noise and lint warnings without adding any type safety. The code should be clean of these casts and behave exactly as it does now.

Right now skipButton, nextButton and doneButton are assigned through Button.class.cast or ImageButton.class.cast around findViewById. The ParallaxPageTransformer instance is cast to ViewPager.PageTransformer before it goes to setPageTransformer. The AndroidX-era findViewById is generic and infers the target type from the field, so the explicit cast does nothing. The transformer cast is redundant as long as ParallaxPageTransformer implements that interface, which the compiler will confirm. I'm dropping the casts rather than switching to view binding because this is a cleanup pass, and a related tidy-up of redundant local variables is going into TourPageFragment, MainActivity, AddLogActivity and PlantDictionaryListActivity.

There is one subtle edge case. Class.cast throws ClassCastException at the point of assignment. The inferred generic cast also fails at assignment, so a wrong view type still fails early. The click listeners and the reverse-drawing flag passed to setPageTransformer stay exactly as they are. A test only needs to confirm that the tour still inflates, that skip and done finish it, and that next advances the pager.